Pixel sizes of textures and screen regions are hard-coded as bare numbers in many actors. Examples are the 455 image border, the 440 level picture, the 78 strip at the bottom of the screen and the 42 game header. The same values repeat across the level image, highscore, game-over, quit and two-player-result actors. That makes the layout hard to read, and changing an asset size means hunting down every copy of the number. I want these sizes named once and shared. Every screen must still look exactly as it does today.

LevelImage sets its bounds to 455 by 455 and draws the border region at 455 by 455. It draws the level texture at 440 by 440, sampling a 440 by 440 source rectangle. Its vertical placement mirrors GameplayArea by subtracting 78 and 42 from the stage height and re-adding 78 as the bottom offset. Nothing names those numbers. A reader has to guess that 78 is the advertising strip and 42 the header. The same 78 also shows up in the highscore, game-over, quit and alien-jumping actors, each time paired with 72 for the button row.

I am moving these values into a shared Dimens helper with descriptive names. Examples are the advertising height, game header height, image border size and level image size. Each actor then refers to the name instead of the literal. I considered a few other homes for the values. Private constants per class would not remove the duplication across screens. Reading sizes from the TextureRegion at runtime would couple layout to atlas packing and could shift positions. One shared holder keeps a single source of truth and leaves behaviour identical.

The main risk is type and value drift. The constants have to equal today's literals exactly. The 440 draw goes through the Texture overload, whose source rectangle arguments are ints. So the level image constants should probably be ints, or that call will no longer compile. The border and layout values can be floats. The other actors are converted the same way, since they share the 78 and 72 margins. Any remaining literals, such as caption offsets, I leave alone for now. A test or a quick visual check should pin down that LevelImage's x and y stay unchanged for an 800-high stage, and that its width, height and drawn sizes are unchanged.